Choosing YeePay on the order payment list currently does nothing. The server's reply decides what happens next, and only WX and ALIPAY are handled, so the card form never opens. The VIP payment list has the same gap. Also, the O2O payment screen ignores the amount it is handed and leaves the money field empty. Users should reach the YeePay card form with the right payment id and amount, and the O2O screen should open with the amount already filled in. Tests should drive these flows through the UI, not by opening screens directly.

PayListAty reads the paymentType from the O2oPayResult reply and switches on it. WX shows a notice, ALIPAY calls startAlipay, and anything else falls through to the default, which does nothing. So the YeePay row never opens YbPayAty, and the order test has to work around this by opening YbPayAty itself with hand-made extras. I'll add a YEEPAY case that starts YbPayAty with the parsed paymentId as "id" and the totalCharge from the request map as "money". VipPayListAty needs the same case, using totalMoney. O2oPayListAty should fill its money field from a "data" extra, formatted with NumberFormatUtils.formatFen, but only when that extra is present, because some callers probably don't send it. Integer.parseInt on the payment id assumes the server sends a numeric id, so that still needs checking.

The tests should follow the real path. In the YeePay order test: assert the recorded payment has paymentType 3, get YbPayAty through openNext(pay), check the money field shows "84.00", then type the name, ID card and phone, since those extras are no longer passed. In the O2O test, replace typing "19.99" with asserting that the field is already prefilled with it. The wallet upgrade test should open O2oPayListAty, check "5000.00", tap the first option and assert a totalCharge of 500000.